Freecell hints treat moving a free-cell card into an empty tableau space as pointless, scoring it like shifting a whole pile into a space. Parking a free-cell card there frees a cell and should rank as useful, while moving an entire tableau pile stays discouraged.

In CellGame's hint bonus, a move into an empty tableau pile scores -50 when src.length == m.count and 15 otherwise. That check only asks whether the move takes every card at the source. It never asks whether the source is a tableau pile. A free cell holds a single card, so moving it always takes the whole source. That makes a useful move look like the wasteful one the comment means: shifting a complete pile into a space.

The method already has a pickup flag. It adds 10 to tableau-to-tableau moves, so it probably means "this move empties a tableau pile". I still need to confirm how it is computed. Using it in the empty-space branch keeps the -50 for real whole-pile shuffles and gives free-cell sources 15. The test sets up one free-cell card and one single-card tableau pile next to an empty space. Moving the cell card there should score 15, and moving the lone tableau card there should score -50.